HTTP success checks compare response codes against a bare literal 200 in several places, including the cap listing request. These magic numbers should read as the standard named status so the intent is obvious and all HTTP callers agree. Behaviour must not change.

In CapListingRequest, the response is parsed only when response.responseCode equals the literal 200. Any other code, a parse failure, or a context that is not a ForDigaApplication returns null, as the existing comment says. The same bare 200 appears in HttpRequest, which reads headers only on that code, and in InfoListLoader, which compares con.getResponseCode() against it. A reader has to know that 200 means OK, and the same magic number is repeated in each file. The JDK already defines the named constant HttpURLConnection.HTTP_OK with the value 200, so I use that in all three places rather than adding a constant of my own.

The value is identical, so nothing changes at runtime. Other 2xx codes still fail, because the comparison stays exact equality. Widening it to the whole 2xx range would change behaviour, so I leave it out. CapListingRequest does not yet import java.net.HttpURLConnection, so I add that import, and InfoListLoader needs it too. I still need to check whether HttpRequest already imports it. No new test is strictly needed. Existing tests should still show that 200 is parsed and that something like 204 returns null.